The login/logout callbacks in VideoCallManager still depend on the old `Call` callback base, which is being replaced across the project by the newer request callback type. Move it over so it builds against the new API. Also fix the `onLoginTimeout` doc, which wrongly ties the timeout to one specific page and delay.

Today `LogoutCallback` extends `Call.BaseCallback<Void?>`. Its `onSuccess` resets `loggingIn` to false. The project is probably moving request callbacks onto `Callback2`, so I switch the base class to `Callback2.BaseCallback<Void?>` and import `request.Callback2`. The body of `onSuccess` stays the same. I still need to check that `Callback2.BaseCallback` gives the same `onSuccess`/`onFailed` hooks and default behaviour, since a failed logout should behave as before. I also need to check whether the logout call site now takes a `Callback2` type and whether other callers in the file need the same switch.

The doc on `onLoginTimeout` names the entry page and a 5 s timeout. The method doesn't care who is waiting, so I'll state the contract generally: the pending callback is dropped and a late RTM result no longer reaches it. A test should confirm that a logout success still clears `loggingIn`, and that after `onLoginTimeout` a late login result does not call the dropped callback.